The parcel creators in the auth session package call their reader helpers through names like j1.b_2.y, r, l, x, f, e, j and k. The list element type is only called f3.c0_2. Nobody can tell from the code which SafeParcel operation each call does or what the field types are. That makes the field-by-field deserialization of credentials and user state hard to check against the matching writers. The creators should say plainly what they read, and their behaviour should stay exactly the same.

The IdpCredential creator now reads a header to find the end of the object. It then loops while dataPosition is before that end, reading each field header and its id. Field 1 becomes a typed list built with f3.c0_2.CREATOR, field 2 a TokenInfo, and field 3 the session string. Any other id is skipped. A final call checks that the parcel position matches the end. Every one of those calls goes through j1.b_2 with single-letter names, so a reader has to guess which is "read header", "skip" or "ensure at end". The related creators in this package have the same problem.

I want to point each call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createParcelable, createTypedList and ensureAtEnd. The element type becomes PhoneMultiFactorInfo. I could rename the j1.b_2 methods in place, but calling the standard reader directly makes these creators read like ordinary SafeParcel code. It also lets the sibling creators for TokenInfo, FirebaseUserImpl, UserMetadata and ProviderDataList share one vocabulary. The branching, the null defaults and the argument order to the IdpCredential constructor must not change.

Two things need care. The existing comment notes that IdpCredential iterates providerData, so a parcel without field 1 still fails in the constructor, and I leave that as it is. I also need to confirm that the new list type is really what f3.c0_2 was. A test should round-trip an IdpCredential with all three fields through a Parcel and also include an unknown field id, to pin down the skip path and the end check.